The audio playlist activity has built up clutter that makes it harder to read and to keep correct. Some local variables only copy a field and are then used in place of it. Others are assigned and never read. One null check is repeated inside a block that already guards the same thing, and another branch does nothing. One status condition tests two things where one would do. Please clean this up so the screen behaves exactly as it does now: cache loading, shuffle carry-over, download cancel, the share menu item and config-change retention all stay the same. Only the noise should go.

Several spots in this activity add indirection without adding meaning. In the service connection callback, a local `cacheService` is set to `audioCacheService` right after that field is assigned. It is then used for the default playlist load/save logic around `Audio164795_cache.dat`. The download-cancel menu handler does the same thing with its own `cacheService` alias. Nothing reassigns the field between the copy and its uses in those blocks, so I can use the field directly. In the playlist copy code, `otherPlaylist` is set to `playlist` inside an `if (playlist != null)`, then null-checked again. That inner check can never be false, so I drop the alias and one level of nesting.

Some values are computed and never read. In the state-changed broadcast handler, `playerType` is read from the intent extra and then ignored. In the track info menu branch, `isStream` is computed from `audioItem.stream.isLive()` and never used. Taking out `playerType` changes nothing, because `getIntExtra` has a default and no side effect. Taking out `isStream` is the one spot needing care. Today that line dereferences `audioItem.stream` and calls `isLive()`, so if `stream` can be null, the current code throws there. Once the line is gone, it won't. I believe every item has a stream, so in practice there is no difference, but I should check that before relying on it. The async task ends in an `else if (activity.playlist != null)` branch that only declares an unused local. It has no effect, so the whole branch can go.

The cancel condition reads `status != QUEUED && status == DOWNLOADING`. The second test implies the first, so it reduces to `status == DOWNLOADING`. I want to keep the behaviour that queued items are not cancelled from this menu. The simplified form still does that, since a queued status is never equal to downloading. Widening it to include queued items would be a separate decision, so I'm not touching it here.

In the menu setup, the share item gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Then a nested `if (shareItem != null)` sets the same flag again and sets the icon. I'll keep one show-as-action call and the icon call directly inside the outer null check. In `onRetainCustomNonConfigurationInstance`, the temporary `object` can be returned directly. Setting `configurationRetained = true` has to stay before the super call, exactly where it is. The task's `return new Boolean(changed)` uses a deprecated constructor. Returning `changed` and letting autoboxing produce `Boolean.valueOf(changed)` is cleaner. The only difference is that it may return the cached instance instead of a new one. That matters only if some caller compares the result by identity, which I doubt, but I'll check `onPostExecute` to be sure.

I'm not widening this into a larger refactor, such as pulling the cache-service load logic into a helper. The aim is a low-risk tidy that is easy to review, with no new names and no change in structure beyond removing dead pieces. No other file needs to change.

For verification, these are the behaviours to confirm. Binding the cache service with no loaded file starts loading the default file. Binding with a different loaded file sets `pendingLoadFile` and starts saving the current one. Binding with the same file clears `pendingLoadFile`. Shuffled items are copied only when the counts match or the service playlist is empty. The cancel menu sends the FileDownloader cancel intent only for items that are downloading. The share item still shows as an action with the share icon. A rotation still sets `configurationRetained`.